In NodeInfo, netStateInt() and queueStateInt() do not hand an empty argument list to the runtime patch dispatcher. The call probably fails to compile or delivers an empty array as a single argument. A patch registered for either slot should receive no arguments.

Both methods first check `anchorRunner.isRedirect("42c25b5d", slot)`, using slot 0 for the net state and slot 1 for the queue state. If a redirect exists, they call `invocationDispatch("42c25b5d", slot, this, arrayOfNulls(0))` and cast the result to Int. The trailing parameter is probably a vararg. If so, the bare array is passed as one element, so the patch would see a single argument holding an empty array instead of no arguments. Also, `arrayOfNulls` has no explicit element type, so the compiler may be unable to infer one. I want to spread an explicitly typed `arrayOfNulls<Any>(0)` at both call sites.

I prefer this to changing the dispatcher's signature. Other callers probably rely on that signature and still need a look. The fallback mappings and the `as Int` cast stay as they are. Any other `invocationDispatch` call that passes an array directly should be checked for the same mistake. A test should register a redirect for each slot and assert that the patch receives zero arguments and that its Int result is returned.